View lookups across the app reference `R.id_2` instead of the standard `R.id` resource class, so they probably do not compile. The layout bindings, activities and fragments should resolve their view ids normally, so the affected screens build and find their lists, checkboxes and refresh layouts.

The `bind` method here runs three lookups inside the `missingId` block: `checkBox`, `mRecyclerView` and `swipe_refresh`. Each takes its id from `com.czt.saas.R.id_2`. That nested class name is unclear; Android exposes view ids under `R.id`, so these references probably fail to resolve. The remedy I'd reject is adding an `id_2` alias class, which would only hide the bad references. I will point each one at `R.id` and keep the field names exactly as they are, including mixed case like `mRecyclerView`. I'll also keep the lookup order, because the first missing view in that sequence is the one reported.

The same swap is needed in every other file that uses `R.id_2`. That covers other bindings, the fragments' `bindView` helpers and the Kotlin scan activity. Some of these use the module's own `R` rather than `com.czt.saas.R`, as with `progress_tip` and `check_box`. For those I change only `id_2` and leave the package qualifier alone. A test should inflate this layout, bind it, and check that all three views come back non-null. When one view is missing, it should check that the error names the first absent id in checkBox, mRecyclerView, swipe_refresh order.